The category grid code depends on helper types and a spacing helper whose names are unclear and that live outside the standard Compose APIs. It should use the standard Compose runtime state types and layout modifiers directly, so the file is readable and builds against standard Compose while the grid looks the same.

The item modifier starts from a test-tagged modifier, "ProductListItem". When z2 is true, meaning the grid has more than one column, it passes that modifier and itemSpacing to l2_2.f. When z2 is false, it keeps only the tag. I read that helper as applying a height of itemSpacing in dp, so I call Modifier.height(itemSpacing.dp) directly. For .dp to work, itemSpacing has to be a numeric type, and I need to confirm that. The imported types e1_2 and v2_2 are MutableIntState and State. Other files in this migration already make the same swap.

I import the Compose types under their current aliases instead of renaming every use. That keeps the rest of the file unchanged for now. The single-column branch must stay tag-only. A test should check that multi-column items get the spacing height and single-column items have only the test tag. The other uses of l2_2, e1_2 and v2_2 across the project probably still need a look.